In the literal binding and Dublin Core content-type classes, the local variable that holds the result of mapping a namespace to a prefix is named `str`. That name hides what the value is and makes the prefix-writing code harder to follow. The variable should get a clearer name, and output must not change.

In LangLiteralBinding there are two spots that call mapNamespace. One handles the element's own namespace when it differs from the default, and the other handles the xml:lang attribute, whose namespace is XmlNamespace.xml. Both put the result in a local called `str`, record the buffer offset, append the value, and then compute prefixLength from the buffer's new length. The value is the namespace prefix, so I am renaming it `prefix` in both spots. PlainLiteralBinding, SimpleLiteralBinding, DcmitypeTextType and DcMixedContentType repeat the same pattern, so I am renaming it there too to keep the code consistent.

This is a local rename only. Offsets, lengths and append order stay exactly as they are, so behaviour is unchanged. I am not pulling out a shared helper. The classes write into different buffers (elBuf, buf, element.buf), and a shared helper would be a larger change than this cleanup needs. Because nothing behavioural changes, no new test is needed. The existing serialization tests should still pass, and a compile check catches any use of `str` I miss.